Several activity classes import whole packages with wildcards, such as android.content.* and the WeChat SDK's modelmsg.* and openapi.*. This hides which classes each file actually depends on, invites name clashes, and breaks with the project's usual import style. Each file should list its imports explicitly and group them consistently.

ShareActivity imports android.content.*, com.tencent.mm.opensdk.modelmsg.* and com.tencent.mm.opensdk.openapi.*. The classes it really uses from those packages are probably just Context and Intent, SendMessageToWX, WXMediaMessage and WXWebpageObject, and IWXAPI and WXAPIFactory. I need to check those against the class body before I commit to the list. If the body touches anything else from those packages, such as another WX message object, dropping the wildcard breaks compilation. The compiler is the real check here, because there is no behaviour to test. The goal is a clean build, with no unused imports and no unresolved ones.

I'll write single-type imports and not rely on IDE settings, since those could fold them back into wildcards. I'll also group them with blank lines between android, androidx, com and other top-level packages. PhotoViewActivity and the goods activity need the same treatment. That covers java.util.*, android.view.*, androidx.recyclerview.widget.* and me.jessyan.art.mvp.*. Other modules probably have the same pattern, so they still need a search.